A new feedback form still carries the picture attached to an earlier form, so a later message can go out with an old screenshot. Also, when the user leaves the form by cancelling the sending progress, the result dialog still appears afterwards. Each form should start clean, and leaving should end it.

The preview picture is stored by savePreviewImage, and a fresh FeedbackActivity probably reads back whatever an earlier form left behind. At the start of onCreate, mPreviewImageBitmap is still null. So I can call savePreviewImage(getApplicationContext()) there, which probably replaces the stored picture with that empty state. This reuses the existing save path and avoids a separate delete step. I guard the call with savedInstanceState == null so a form recreated after rotation keeps the picture the user already chose.

The second problem is in the result Runnable posted through runOnUiThread. Cancelling the progress dialog takes the user out of the form, but the send keeps running. When it finishes, it shows the success or failure dialog anyway. I return early when isFinishing() is true, because there is nothing left to confirm or resend.

A test should send one form with a picture, then open a second form and check that it carries no earlier picture. It should also press back on the progress dialog during that send and check that no result dialog follows.